When a VNC session starts, the speed and colour depth announced to listeners are hardcoded in the handler, separately from the encodings and pixel format the encoder actually requests. The two can drift apart, so the UI could show one starting state while the server is asked for another. There should be one definition of the starting speed and depth that both the announcement and the negotiation use.

Right now `VncPixelEncoder.getPixelFormat()` returns `PixelFormat.FORMAT_32BPP` directly, and `getEncodings()` returns Hextile then Raw. Meanwhile `RfbHandler.initCapabilities` sends `Encoding.LEVEL_1` and `Desktop.COLOR_24_BIT` to the screen dispatcher as literals. The starting state is therefore stated twice, once as listener values and once as wire values. Nothing ties the two together. `getEncodings(Encoding)` also depends on the no-arg version, which runs the wrong way: the general method leans on the default.

I'll define the starting speed and depth once on the encoder, as public constants, so the handler can publish them. The no-arg `getPixelFormat()` and `getEncodings()` will then derive from those constants through the parameterised overloads. `getEncodings(speed)` will return Raw alone for `UNCOMPRESSED` and Hextile then Raw otherwise, with no reference back to the default, which avoids a circular call. I still need to confirm that `getPixelFormat(Desktop)` maps 24-bit colour to the 32bpp format the old code used; otherwise the negotiated format quietly changes. A test should pin that the no-arg results equal the overloads called with the start constants, namely { 5, 0 } and the 32bpp format. It should also check that `initCapabilities` publishes exactly those constants.